The fetch-data web service no longer builds against the updated shared types. The result base class now exposes the result code as a property, not a method. The request exception callback now passes a nullable exception, and sheets expose their conditional-format object as a property. The service should compile against these types again. Result codes and the data it delivers must stay the same.

The service builds anonymous FetchDataWebServiceResult objects in three places: the success path, the exception listener, and the fallback further down. Each one overrides getResultCode() and returns 200 or -2. The base ServiceResult now declares resultCode as a property, probably an abstract val, so those function overrides no longer match anything. I'll turn each into an overriding val with a getter that returns the same literal. The codes and the null resources stay the same on every path. The listener registered with type 9 implements Request.ExceptionCallback, and its onException now takes Exception?. The override has to take the nullable type too. The body never dereferences the exception, so nothing else in it changes.

In the boundary parsing, sheet?.getCF() becomes sheet?.cF. The safe call stays, so an unknown sheet still gives a null missedObject and the entry is skipped as before. Other services, tasks that read resultCode, and the requestParameters and FetchDataUtil callers need the same kind of edit. They probably all have to land together for the build to pass. A test should check that the success path reports 200 and that the exception and fallback paths report -2 with a null resource.